When updating the dormant warning time in PDBUserConfig, the prepared update statement is only closed if setting the parameters and executing the update succeed. Any failure leaks the statement. It should be released on every path, so repeated failures don't exhaust database resources.

Right now the else branch prepares pstmtUpdate, binds iDormantWarnTime and strDormantWarnTimeFlag, runs executeUpdate, and then calls close as the next plain statement. If setInt, setString or executeUpdate throws, say on a constraint or connection problem, control skips the close and the statement stays open until the connection itself is cleaned up, if it ever is. On a pooled connection that can pile up. I'll wrap the binding and execution in a try and move the close into a finally. I'm not using try-with-resources, because the surrounding code is written in the older explicit style and the project's Java level still needs checking.

The prepareStatement call stays outside the try. If preparing fails there is nothing to close, and a null check isn't needed. Exception propagation stays as it is: the finally only adds cleanup, so whatever handler sits above still sees the same exception. The re-read through stmt and rs afterwards is untouched. Whether stmt, rs and con get closed on failure is a separate question I should look at in the outer handling. A test should force executeUpdate to throw and check that close is still called on the prepared statement.